The repository factories in the DI package take their Provider, Factory and null-check helper from packages with unclear names (t8, v7, y2.ResultKt). They should use the standard javax.inject and Dagger types, so they build against the real Dagger runtime and are easy to read.

Right now RepositoryModule_ProvideWalletCoinNetworkRepositoryFactory imports Provider from t8 and Factory from v7. Its static provideWalletCoinNetworkRepository asks RepositoryModule.INSTANCE for the repository and passes the result through ResultKt.checkNotNullFromProvides before returning it. A class called ResultKt holding a DI precondition is confusing. Because these types do not match the ones Dagger's runtime defines, the factory probably cannot plug into Dagger-wired components. I plan to switch to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I prefer this to a local helper or an inline null check because the existing call already has the same name and shape as Dagger's helper. That keeps each factory's logic as it is.

The same swap has to go into every sibling RepositoryModule factory: Otc, Trades, Wallet, Support, Register, Tickets, WalletDeposit, VerifyUser, HistoryCoin and UserDetails. Any remaining uses of t8, v7 or y2 elsewhere still need a look. Whatever constructs these factories must now pass a javax.inject.Provider, so the component wiring needs checking too. A test should pin down two things. The provider must return exactly the instance the module produces. A null from the module must still fail at the check and not be handed on to callers.